In the song list item binding constructor, the two image views pulled from the bindings array have the generic names firstIcon and secondIcon, which say nothing about their purpose. Readers have to cross-check the layout to learn which is which. They should carry names that describe their roles.

The ItemSongBindingImpl constructor pulls views out of the bindings array and casts them to local variables. The ImageView at index 6 is called firstIcon and the one at index 7 is called secondIcon. Those names only say where each view sits. Anyone editing this binding has to open the item layout to find out which icon is the "more" action and which is the play button. I'm renaming them moreIcon and playIcon to match what I understand the layout holds at those indices. I'll confirm that mapping against the layout before settling on the names.

Only the local names change. The indices, the casts and the order of the super call stay as they are, so behaviour is unaffected. I should check the rest of the constructor and the file for any later use of the old names, because those references must be updated too or the class won't compile. A compile plus a quick check that the list item still renders is enough; no behaviour needs a dedicated test.